The names in the code that writes log messages through the background worker are misleading. The listener calls its message parameter `str` and its timestamp `currentTime`. The task stores the message as `sessionId`. These names should say what each value really is, so readers stop mistaking a log line for a session identifier.

Today `SessionEventListener.onEvent` takes a `String str`. It computes `currentTime` as milliseconds since the reporter's `startTime`, not wall-clock time. It then builds a `SessionTimestampTask` named `future` and submits it to `crashlyticsController.backgroundWorker`. The task keeps the string in a field called `sessionId` and passes it to `logStore.write` together with the timestamp. The value is really the message being logged, so `sessionId` is simply wrong. `currentTime` also hides the fact that the value is relative. I will rename these to `message`, `timestamp` and `task`, and rename the field and constructor parameter in `SessionTimestampTask` to `message`. I will also reword its doc comment to describe writing a log message with its timestamp.

Behaviour must not change. The arithmetic, the submission to the background worker, and the `handlingException` guard all stay as they are. Anything outside these classes that reads `SessionTimestampTask.sessionId` also has to move to the new name, and I still need to check for that. While I am here, I will tidy the two report-sender continuations in the same way. Their fields become `sender`, which removes the redundant local copies. A test only needs to confirm that the message and the relative timestamp still reach `logStore.write` unchanged.